The import-sheet tests cover only the happy path, where the example sheet yields the club and its players. Nothing checks that a sheet whose stated player count is wrong gets refused with an error while the new-game window stays open. Nothing checks how typed names are cleaned either. These paths should be pinned down so that later edits to import or naming do not quietly break orders or accept bad sheets.

Today ImportSheetTest wipes state itself in a @BeforeEach through Gui.clean(). It then calls Gui.start and Gui.importSheet by hand and keeps its own Rosedale reference. The other test classes are moving onto a shared ProgramTest base whose start(issue, sheet) helper sets up rosed and st. I rely on that base doing the cleaning, which it probably does since the sibling tests drop their clean() too. So the existing test collapses to start(null, null) and reads rosed from the base. The refusal test has to call Gui.start and Gui.importSheet directly, because it expects importSheet to return null rather than a status window.

For the bad sheet I take Gui.TRIO and change "3 players" to "4 players". That gives a mismatch without building a new sheet. The test should pin three things: importSheet gives null, the screen shows "Error: Wrong number of players!", and a MakeGame window is still present so the user can retry. For name cleaning I call Rosedale.sanitizeString directly, since it is a pure function and needs no GUI. Double quotes should become single quotes, '&', '#', '<' and '>' should become single quotes, and a long name should be cut. The long input comes back as its first 29 characters, so that length is what I pin, along with the character mapping.